The main screen's section items are built with the project's own pair holder, while other code such as the analytics events and the font loading already uses several other pair types. We want one standard pair type across the codebase, so that values pass between modules without conversion and duplicate utilities can go.

Today GridSection.getItem returns an app.util.ValuePair. It builds a header pair of viewType and the section at position 0, and app cells for positions up to count. Positions up to count plus fillerCount() give dummy cells with a null second value, and the footer comes after that. The abstract SectionData.getItem, ListSection, the cache in Sections, MainViewHolders.bind and MainAdapter.getViewType all use the same type. That makes the type one contract that runs through the whole adapter, so I have to switch it everywhere at once. A change to GridSection alone would not compile against the abstract method.

I replace it with kotlin.Pair and keep the raw type, just as the current code uses the raw type. Consumers that now read the public first and second fields have to call getFirst() and getSecond() instead. The dummy cell still uses a null second value, and kotlin.Pair accepts that. The position logic stays as it is. A test should check the type and payload at the header, the last app cell, a filler and the footer positions, and that Sections still caches and returns the same items.